In the location fragment, the local variable holding the view holder at adapter position 1 is named `holder2`, which tells a reader nothing about what it holds. Rename it so the code reads clearly, keeping behaviour exactly as it is.

Right now, when `adapterDelegate` is not null, the method asks `getRecyclerView2()` for the view holder at adapter position 1. If that holder is a `LocationAdapterDelegate.ViewHolder`, it makes its `id_nav_left` view visible. The name `holder2` is easy to misread as "the holder from recycler view 2" or "the second of several holders." What it really means is the holder for the second row, because position 1 is zero-based. I will rename it to `secondRowHolder`, which says exactly that.

This is a local rename only. The `instanceof` check, the cast, the position argument and the visibility call all stay the same, and the early return above is untouched. The variable is scoped to this block, so nothing else in the file or project refers to it. There is no behaviour to test. A compile and a quick check that the nav-left arrow still appears on the second row is enough.